Calendar notice cards and meeting member lists need to mark users from another company with "@" and that company's name after their name. The meeting interface has no way to give that suffix today. Colleagues and users with no known company should show no suffix.

The IMeeting interface currently ends with quickMeetingMaxMemberSize, which reads a setting from the engine store. There is nothing that turns a user into the text that goes after their name. The new calendar notice card code, and the test that builds those cards from chat messages, probably wants to ask the meeting interface for this suffix. So I am adding a default method that takes a User and a UserSuffixOptions callback. It returns "" for a null user, "" for an inner contact as ContactInfo.isInnerContact judges it, and "" when the corp name is null or empty. In every other case it returns "@" followed by the corp name.

The callback exists for suffixes that only become known later. Here the corp name already comes with the user from the engine, so I answer synchronously and never call options. I will say that plainly in the doc comment. A test should cover a colleague, an outside user with a corp name, one with an empty corp name, and a null user.